In the home shop list, scrolling leaves stale content on reused rows. A row with no picture keeps the previous item's image, and a row with no payment description keeps the previous text. An item whose platform type has no icon can crash the list while binding. The like/dislike choice a user makes in the dialog also does not seem to stick to the shop when the row is bound again. Each row should show only its own data, unknown platform types should show a plain title, and the saved like/dislike state should be applied.

In `convert` of `HomeShopBeansAdapter`, several fields are set only when the item has a value. If `getPicUrl()` is empty, `ivImg` is never touched. If `getPayDesc()` is empty, `tv_pay_desc` is never touched. Because `BaseQuickAdapter` recycles view holders, these views keep whatever the last bound item left in them. The fix is to reset each view explicitly in the empty branch. For the image I want Glide to clear the target rather than just setting a null drawable. That also cancels any load still in flight for the old URL, so it cannot land on the reused view later. For the text, an empty string is enough.

The title-prefix block picks a platform icon in a switch over the type and then calls `setBounds` on the drawable unconditionally. For a type that none of the cases match, the drawable is probably still null from its declaration, so binding throws. I'll add a `default` that sets it to null explicitly and guard the span work with a null check. When there is no icon, I'll set the title to `item.getTitle()` directly. The `spannedable` text is built for an icon at position 0 to 1, so using it without an icon would show the placeholder character. The plain title is the honest fallback.

The like/dislike lookup uses `maps.containsKey(item.getShopId())`. `getShopId()` probably returns a `long`, while `maps` is probably keyed by `Integer`. A boxed `Long` never equals an `Integer`, so `containsKey` is always false and `setLikeOrSick` never runs. Casting the id to `int` in both the check and the `get` makes the lookup hit. I still need to confirm where `maps` is filled and that it stores the id as an int. Otherwise the cast only moves the mismatch. I also need to check that shop ids fit in an int, since truncation could collide two shops. I'd rather not change the map's key type in this pass, because other code probably writes to it.

Edge cases include an icon type covered by a case but whose resource fails to load, which the null guard does not absorb, since `getDrawable` throws rather than returning null. There is also a row that goes from having a picture to having none and back. Clearing must not interfere with the later `displayImage` call on the same view, and Glide handles that sequence.

Tests should cover several behaviours. Binding an item with a picture and then one without should leave `ivImg` empty. A missing pay description should clear the previous text. An unmatched platform type should bind without an exception and show the raw title. A shop whose id is in `maps` should get its stored like/dislike value applied to the bean.